Every call that passes a child model through the GraphQL visitor has to cast the result back to the type it already knew, such as casting `graphQLVisitor.visit(getStory())` back to the story model. These casts are noisy and repeated across many models. The visitor should give back the type it receives, so callers need no cast.

Today, when the story is non-null, this model passes `getStory()` to `graphQLVisitor.visit` and casts the result to the story model type. It then compares the result with the original by reference. If they differ, it calls `GraphQLModelUtil.ensureCopy(null, this)` and puts the new story on the copy. The cast is there only because `visit` is not type-preserving. The same pattern shows up for images, descriptions, media, sources, targets, titles, page info and bots in other models. Suppressing the warnings or adding a helper per model would leave the noise in place. Making `visit` return the type it receives fixes it once, and every call site simply drops its cast.

The visitor declaration probably needs that change, and its implementations and any callers I haven't touched still need a look. Behaviour should stay the same. Because of erasure, the check still happens at the assignment, so a visitor that returns the wrong type still fails there. A test should check that returning the same instance produces no copy, and that returning a different instance produces a copy that carries the new story.